On the sign-in screens, tapping "Contact support" does nothing in the app: the sign-in UI only broadcasts that support was requested, and the main activity doesn't respond to it. Users stuck at sign-in, who most need help, have no way to reach the help center. Tapping Contact support there should open the help center, as it does elsewhere in the app.

MainActivity currently just sets its layout and navigates home when there's no saved state. It never listens for anything from the EMA sign-in UI. The sign-in screens come from the SDK, and their Contact support action goes out as a broadcast whose action string EMAHelper.getSupportBroadcastAction gives for a context. Nobody receives it, so the tap is lost. I'll keep a BroadcastReceiver as a field on MainActivity that calls getBaseRouter().showHelpCenter(this@MainActivity). I'll register it in onCreate with an IntentFilter for that action. I'll unregister it in onDestroy before super, so the receiver lives exactly as long as the activity.

I'm tying it to onCreate/onDestroy rather than onStart/onStop because the sign-in screens may be shown over or from this activity. If I unregistered when the activity stops, a tap while those screens are on top would probably be lost. I still need to check whether the SDK sends an explicit or package-scoped broadcast. Newer Android versions require an exported/not-exported flag on runtime registration, so I should confirm the target SDK and register it not exported if the broadcast stays inside the app. A recreated activity registers a new receiver and the old one is removed in its onDestroy, so no duplicates build up. A test should send the support broadcast while MainActivity is up and assert that the help center opens.